Selling from the inventory page misbehaves in three ways. Opening or refreshing the inventory when the player owns nothing crashes instead of showing the empty state. A sale is stamped with the time the page was opened, not the time of the sale. Large sales break: when the sale value or its bonus passes the int range, the total and bonus are capped or fail, so the player is underpaid and the sold dialog shows wrong figures. Sales should record the real time, pay and show large totals and bonuses whole, and an empty inventory should just show the empty view.

In `refreshInventory` I call `results.get(0)` on the inventory query and `findAll().get(0)` on `ItemValues` before checking `results.size() != 0`. With no inventory rows the first call throws before the empty layout can appear. The fix is to move both lookups inside the non-empty branch. The branch then looks up `inv` and `vf` again by `item0_name`, so the first lookups hardly matter there, but I keep them in place. The `Env` lookup stays unconditional, because that row is expected to exist.

In `sellItem`, `date` is whatever it was set to earlier, so `itemTransaction` records a stale time. I set `date = new Date()` at the top of the sale. The buy path in the market fragment has the same problem and gets the same fix. The bonus math works in doubles but narrows with `(int)`. A Java cast from a large double to int clamps at the int maximum, so `totalValue` and `lastBonus` stop at about 2.1 billion. I widen both to `long`. `BigInteger` everywhere would be cleaner, but the value already goes through a double, and `long` covers the sizes the game reaches. Past 2^53 the double itself loses precision, which is a separate issue. Widening here means `SoldDialog.newInstance` must take a `long` bonus value. It must also stop pushing the `BigInteger` bonus and final value through `Integer.valueOf`, which throws for large numbers, so they travel as `BigInteger` and are formatted as `Number`.

The tests should check three things. First, refreshing with an empty inventory does not crash. Second, with `date` forced back to epoch before a sale, the stored "Sold" transaction's datetime is not the epoch string. Third, selling three Mead at a price of 1,000,000,000 with a bonus of 100 shows 3,000,000,000 bonus earnings and 6,000,000,000 earned, and leaves a balance above 6,000,000,000.